The throwable-to-page-error converter checks HTTP failures against a type with an unclear name and reads the status through a method whose meaning is unclear. It should recognise Retrofit's HTTP error and show its real status code. Callers that refer to the converter by name also need an entry point.

Right now `Throwable.toPageError()` tests `this is h`, with `h` imported from package `e`, and builds "http error ${this.a()}". I can't tell from the code what `h` or `a()` are, so HTTP failures may never reach that branch. I'll match `retrofit2.HttpException` instead and take the status from `code()`. The branch order stays as it is: `IOException` and `NoNetworkException` are still checked first and give "SAMS_NO_NET_WORK", and `ApiException` keeps its own handling after the HTTP branch.

Some callers call the converter by name rather than as an extension. A `@file:JvmName` rename would change the file's class name for every caller. So I'll add a small `ErrorConverter` object whose `toPageError(throwable)` just calls the extension. Without `@JvmStatic`, Java callers would go through `INSTANCE`, so I still need to check how the existing callers invoke it.

Tests should pin down three things. An `HttpException` with a given status maps to "COMMON_ERROR" with "http error <code>". An `IOException` still maps to "SAMS_NO_NET_WORK". `ErrorConverter` returns the same result as the extension.